In the calendar screens, the reset dialog relabels cleared day buttons 1, 2, 3… in whatever order the database returns rows. A cleared button can end up showing the wrong day number. Separately, once every day of a plan is marked done, Start can ask Exercise for a day past the last one, probably day 31. Each cleared button should show its own day, and Start should never go past day 30.

Right now the reset handler sets dayNumber to 1 and walks db.getAllData(). For each matching row it restores the round background and sets the button text to String.valueOf(dayNumber), a running count. The label only matches the button's day when matching rows come back sorted by day with no gaps. Column 0 of the row already holds the day, and the button id is built from it. So I take the label from cur.getString(0) rather than trying to sort the cursor or rebuild the counter. That keeps the label tied to the same value that picks the button. dayNumber can stay as a plain count, and I reword the comment to say so.

For Start, dayNumber after loading is probably one past the number of marked rows. With all 30 marked, the "days" extra becomes 31. I clamp it with Math.min(dayNumber, 30) where the intent is built, and leave the counting logic alone. The other CalenderN activities share both problems and need the same two edits, which I make alongside this one.

A test should reset with rows stored out of day order and check that each button shows its own day. It should also check that Start with 30 completed rows sends 30.